Parameter null checks in this listener, and across the codebase, go through an unclear helper, `je.d_2.h`, which takes the name first and the value second. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin intrinsic so they read clearly and match each other everywhere.

Right now `SurveySliderListener` calls `je.d_2.h("seekBar", seekBar)` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Judging by its use, it is a null guard on the parameter, but the name says nothing about that. It also takes the name first and the value second. Related files use the same helper, sometimes through an import of `je.d_2`, and `d_2.V` probably serves as the uninitialized-property throw. The plan is to replace each call with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, because the standard intrinsic is already well known.

The key risk is argument order. The value now comes first and the name second, so each call has to be swapped carefully. The parameter names must also stay as they are ("dest", "<set-?>", "this$0"), because the exception message is built from them. The tint and the `surveySliderChanged$close_channel_release` calls stay the same. Other files still need the same sweep, and any leftover `je.d_2` imports should go. A test should check that passing a null seekBar still throws and names "seekBar".